In LocationActivity, the map-centre calculation stores half the view's width and height in variables named centerHeight and centerWeight. A comment has to warn that the names are misleading. Readers should be able to follow the centre computation without that warning, and the resulting point must stay the same.

The method reads the mapView bounds (left, top, right, bottom). It puts (right - left) / 2 into centerHeight and (bottom - top) / 2 into centerWeight, then copies those into centerX and centerY. The names are swapped: "height" holds half the width, and "weight" is probably a typo for weight-as-width or height. The comment exists only to excuse the names. I could rename them to halfWidth and halfHeight, but the copies into centerX and centerY add nothing. Computing centerX and centerY directly from the bounds is simpler and removes the confusion at its source.

This is a pure refactor. The arithmetic is unchanged, so the Point passed to tencentMap.getProjection().fromScreenLocation is identical. I'll keep the example comment about the 1080×1200 view giving (540, 600), since it still describes the result. If someone wants a test, it should check that a known set of view bounds gives the expected centre point. That value is the same before and after the change.